The factory for AppResourceDataSource has provider fields but no way to set them. Whatever builds it cannot pass in the application status, desktop notifier and coroutine scope providers, so get() has nothing to draw on. It needs to be constructible with these three providers.

AppResourceDataSource_Factory implements Factory<AppResourceDataSource> and holds provider fields, among them coroutineScopeProvider and probably applicationStatusProvider and initDesktopNotifierProvider. Its get() builds the data source from them, and a comment there says the arguments must follow the AppResourceDataSource constructor: status, notifier, then scope. Nothing currently assigns the fields, so the factory cannot be wired up, and get() would probably meet null providers.

I am adding a public constructor that takes Provider<ApplicationStatus>, Provider<AppDesktopAsyncRunningNotifier> and Provider<CoroutineScope>, in the same order get() uses, and stores each in its field. Using a constructor, rather than setters or field injection, matches how generated Factory classes are normally built, and it makes the factory complete as soon as it exists. The component or module that creates this factory still needs checking, to make sure it passes the providers in this order. A test should build the factory with stub providers and check that get() returns a data source made from exactly those three values.